The Room insertion adapters for the ad config tables (MREC, inter, open, banners, native, reward and similar) do not compile. Their constructors assign a field before calling super, and they reach the adapter-list converter under mismatched field names. These adapters should build and serialize adapter lists through one consistent converter on the database.

Today MrecConfigInsertion's constructor sets this.database before calling super(roomDatabase). Java rejects that because the superclass constructor call has to come first. The same ordering appears in the Inter, Open, DataOpLocal, BannerInline, BannerCollapse and NativeFullScreen adapters. The column binding also reads the adapters list through this.database.dataConverter.fromList. The Native, Reward and Banner adapters use this.database.converters instead, and they import SupportSQLiteStatement from an unclear o6 package rather than androidx.sqlite.db. So the converter field on IkSdkDatabase is referenced under two different names.

I'll move super(roomDatabase) to the top of each constructor and assign the field afterwards. I'll point every adapter at a single field, adapterConverter, instead of keeping two aliases. IkSdkDatabase itself probably needs that field declared, so I still need to check it. The null handling stays as it is: a null result from fromList binds NULL to column 5, or column 6 in DataOpLocalInsertion. A test should insert a DTO with adapters and one with a null conversion, then check the stored column.